The app-icon class in the icon support package is being renamed, and every junk type that shows app icons through Glide has to follow the new name. Icons for running apps must keep loading exactly as they do today, with no change in behaviour.

RunningAppInfo builds its icon request from a DirectModelLoader over ApplicationInfo, asks for a Drawable, decodes it with AppIconDecoder built from the view's context, and turns Glide's disk cache off. The class itself is being renamed to AppIconModelLoader, so this reference, the one in ObsoleteApk and the one in AppCache would no longer compile. Why the new name fits is not clear to me: the class is still a ResourceDecoder<ApplicationInfo, Drawable> that keeps only the application context, and it is still passed to decoder(). I am renaming only, not changing what it does, so the request chain stays as it is.

The only edits here are the import and the one constructor call. I don't update references one file at a time. I search the whole project, because other places probably still use the old name, and a stale reference in a comment or a resource would not stop the build. To test, the build must compile, and running, obsolete-APK and cache entries must still show their icons with DiskCacheStrategy.NONE, so nothing is written to the disk cache.